Sharing a route plan puts the wrong things in the share. The app's secret key string shows up as the share title instead of the app's name, and the plan's own title is used as the body text instead of proper share wording. The share should show the app name as its title and readable share text from the plan.

Today onClick dismisses the page's popupWindow if there is one, then calls shareManager.share with MyApp.initApp().appSecret as the title and planSource.getTitle() as the text. The title slot takes the wrong field: appSecret is a server credential and has no place in user-visible text. MyApp is gaining shareTitle, which is set to appName during startup, so I pass that. For the body, the plan's title is not really share wording. I want a separate getShareText() on the plan source, so each provider can write its own sentence without changing what getTitle() shows elsewhere. Every implementation of that provider type will need the new method, and I still need to check where they live.

The icon argument, String.valueOf(R.drawable.app_icon), stays as it is, and so does downloadUrl. I'll update the Javadoc to name getShareText(). A test should click the listener with a stub provider and check that share receives MyApp's shareTitle and the stub's share text, not appSecret or getTitle(). It should also check that the popup is dismissed first when one exists and that a null popupWindow causes no crash.